Across the activities, many unrelated methods share the name getChatUserId, and none of them fetch a chat user id. In the group announcement screen, the method actually asks the user whether to discard unsaved edits before leaving. These misleading names make the code hard to read and maintain. Each method should carry a name that says what it does.

In this activity, two places call getChatUserId when the user tries to leave with unsaved changes: the back-arrow click handler and the back-press override. Both call finish() when noChanges is true and call the method otherwise. The method itself builds an AlertDialog from dialog_edit_edit, and its Javadoc already says it prompts the user to abandon unsaved edits and exit. So the name is simply wrong. I'll rename it showDiscardEditDialog and update both call sites. Nothing else about the dialog or the noChanges branching changes.

The same misleading name appears in many other activities: login, register, cart, bank card list, group creation, the splash screen and more. Each one does something different there, such as binding views, filling saved credentials or creating fragments. I'll rename each one to match its own behaviour instead of using one shared name. Where the method is public, like this one, I still need to check for any outside callers before renaming. A behaviour test would check that the back press with edits shows the dialog and the back press without edits finishes the activity.